The application class reaches EmojiCompat and Koin through short, unclear names such as e.j.b.e_2, e.g.j.a, l.a.c.b and l.a.c.d.a.b, plus synthetic default-argument calls padded with masks and nulls. These do not line up with the public APIs of the emoji2, core and Koin libraries. That makes startup hard to read, review or upgrade. Emoji setup and dependency injection should be written against the libraries' public classes and methods. Startup behaviour should stay the same, so that a later change to either library is an ordinary edit.

Today MainApplication does two things at startup. It builds an emoji configuration from a font request whose arguments come from AesStringDecryptor.decrypt, turns on replace-all, registers a NoOpCallback and initialises the emoji library. Then it starts Koin with a lambda that sets up a logger, attaches the application context, loads one module built from ModuleConfigurer.INSTANCE and creates the root scope. All of it goes through names like config.b(true), config.a(...), e.j.b.a.f(config), application.b().f(...) and application.b().c(). Nobody can tell which library call each one is without checking the library itself.

The fix is to name the public types directly: FontRequest, FontRequestEmojiCompatConfig, EmojiCompat.Config with setReplaceAll, registerInitCallback and EmojiCompat.init. For Koin I use ContextFunctionsKt.startKoin, KoinExtKt.androidLogger and androidContext, ModuleKt.module and getKoin().loadModules and createRootScope. The tempting shortcut is to keep the same call shapes, including the trailing int masks and nulls such as "1, null" and "3, null", and only swap the class names. I don't want that. Those are compiler-generated default-argument bridges, and leaning on them ties the code to one binary layout. So I pass the arguments explicitly instead. I give startKoin a new GlobalContext, give androidLogger Level.INFO, and call module(false, false, ModuleConfigurer.INSTANCE). I wrap the module in CollectionsKt.listOf rather than the unclear i.d0.k_2.b.

The edge case that worries me is defaults. The old logger call left its level argument to the default. I'm assuming that default is INFO, but I still need to check that against the Koin version the project depends on. The startKoin entry point also took a null context before, and I'm swapping that for a fresh GlobalContext, so I must confirm this still registers globally. The order must stay the same too: logger, then context, then modules, then createRootScope.

This can't be done in one file. ModuleConfigurer has to implement Function1<Module, Unit> so that module(...) accepts it. It then builds its BeanDefinition through Definitions, Options, Kind, Properties and Callbacks, and saves it into the ScopeDefinition. Other callers of the same helpers follow the same pattern: ImageAdapter's Intrinsics checks, ScreenUtils and ConvertUtils, its TokenStore import, and the glyph sets' CollectionsKt.listOf. Any remaining references to the old short names probably need sweeping as well.

A test should start the application and check three things. EmojiCompat is initialised with replace-all on. Koin's global context is running. Resolving ThemeViewModel as a factory gives a fresh instance each time without errors.